Activity request and result codes such as 4132 and 4144 appear as bare numbers in the checkout screen and in its Robolectric tests. When a code is renumbered, the tests quietly drift out of step, and a reader cannot tell which screen a number belongs to. The codes should be named in one shared place, so the app and the tests refer to the same values.

Today the checkout screen starts the address editor with a literal 4136. Its onActivityResult switches on resultCode with cases 4132 (note), 4136 (address) and 4144 (coupon), and the child screens report those numbers back as their result code. The checkout tests copy the same numbers. They assert 4132 as the request code for the note row and 4144 for the coupon row, and they feed 4144 back through receiveResult. Nothing ties those numbers to the app, so the only thing keeping the two in step is someone keeping them identical by hand.

I'll move the codes into named constants in the shared Const utility class, which already holds values like ACTION_ADDRESS_ALTER. Both CheckoutActivity and the tests then reference Const.ATY_REQUEST_ORDER_NOTE, ATY_REQUEST_ADDRESS and ATY_REQUEST_COUPON. This is better than private constants in each activity, because the tests and the other screens that set result codes need the same values. Related tests (coupon, cart, login, orders, address) get the same treatment, including the 900 ms delay and the gender value. The values must stay what they are now, since result-code matching depends on them. The tests should still pin the request code, the result code and the receiveResult round trip, now through the constants.